The search history screen's view and event names are being renamed across the project, and this fragment still toggles the history section through its old header binding. The history area should keep appearing and disappearing exactly as before, under the new name.

Right now showSearchHistory makes mBinding.historyHeader and historyRecyclerView visible before handing the list to mHistoryAdapter. showDeleteSearchHistoryPage hides both and still passes the list to the adapter, so its contents match what the presenter holds when the history is shown again. The layout probably exposes this section as historyLayout now, so the generated binding may no longer have historyHeader and the fragment would fail to compile. This is part of a wider rename: other fragments move from backTopBtn to new button names, and the music events use origin and infoBean where they had source and info.

The smallest correct fix is to point both visibility calls at historyLayout and change nothing else. The ordering, the GONE and VISIBLE values and the adapter update all stay the same. I should still check in the layout whether historyLayout is just the renamed header or a container that also wraps the recycler view. If it wraps it, hiding it already hides the list, and the separate historyRecyclerView toggle is redundant but harmless. A test should pin down two things. After showSearchHistory, the history section and the list are visible and the adapter holds the given items. After showDeleteSearchHistoryPage, both are gone while the adapter still receives the list.